When the quote service receives a Trade, Summary, Profile, Greeks or TheoPrice event for a symbol that has not been registered in its quote cache, the handler throws a NullPointerException. One unexpected or stale symbol from the feed should not blow up event handling like this. The Quote event handler already treats an unknown symbol more gracefully. I want every event handler to behave the same way: report the unknown symbol in the error log and skip the event. Quotes for known symbols must keep updating exactly as they do now.

Each of these handlers looks up the symbol in symbolToQuoteCache and immediately uses the result. TradeBase calls quote.setLastSize, Summary and Profile go straight into setters, and Greeks and TheoPrice run an instanceof OptionQuote test first. That test is false for null, so a missing quote falls into the warn branch and then throws on quote.getSecurity(). The existing comments say this openly: unlike the Quote handler, these handlers assume the symbol is cached. The cause is simply that there is no null check between the lookup and its first use.

The obvious fix is an early null check right after the lookup in every handler. It logs "Failed find quote for symbol {}" at error level with the event symbol and returns. This copies what the Quote handler already does, so all handlers report an unknown symbol the same way. I considered folding the null case into the instanceof branch in Greeks and TheoPrice, but that branch logs a warning about a non-OptionQuote, which says the wrong thing, and it would still dereference quote. A separate check placed before the instanceof test keeps the two cases apart. For TradeBase, the check has to come before setLastSize, which is written before any price guard. The now-stale comments describing the NPE go away. The sibling implementations of DxFeedQdsQuoteService get the same guards, including their Quote handler where it is still missing, so the behaviour stays uniform.

Tests should send each event type for an unregistered symbol and confirm that no exception escapes. They should also confirm the error is logged if the logger can be captured. For registered symbols, the usual fields should still update. A Greeks or TheoPrice event for a registered non-option quote should still hit the existing warning path and leave the quote untouched.